The order detail screen keeps the order-status label in a field named `mSateTextView`, a misspelling of "state". The name shows up all through the status display logic: the cancelled branch, each numbered status case, and the default branch that may start a payment countdown. It makes that code harder to read and search, and invites further copies of the typo. I want the field named correctly everywhere it is declared, bound or used. The screen must behave exactly as before for every order status.

The activity declares three TextViews together: `mCodeTextView`, `mSateTextView` and `expect_date`. The status field is the one with the misspelled name. It carries the whole visual state of an order. When `orderInfo.isCanceled()` is true, the code hides `mPayOrderButton` and gives the field the cancel text, the seven-circle background and a secondary text colour. Otherwise a switch on `orderInfo.getStatus()` sets text, a background drawable and a colour for cases 2 through 6. The default branch checks `mInterfacePref.shopPaySetting()` and `getPay_flg() != 3`. If both hold, it sets the "need pay" text and passes the same view to `mLimitTimeUtils.checkAndStart` along with the creation time. Otherwise it sets the plain "not confirmed" text.

Nothing is functionally broken. The problem is the name, which reads like a typo for "State" and does not match its neighbour `mCodeTextView`. Anyone searching for "state" in this class misses every one of these references. I'm renaming it to `mStateTextView`.

I'm doing a plain rename, not restructuring. The repeated setText, setBackgroundResource and setTextColor triples in each case suggest pulling them into a helper that takes a string, drawable and colour. That would change more than the name, though, and it would make this harder to review as a no-behaviour-change edit. I'll keep every call, argument and branch as it is and only change the identifier.

The field is also assigned outside this class. The companion `OrderDetailActivity_` binds it with `internalFindViewById(R.id.now_order_state)` and casts the result to TextView. That assignment has to use the new name in the same change, or the build breaks. The layout id `now_order_state` is already spelled correctly, so it stays as it is. I still need to search the project for any other reference to `mSateTextView`, for example a subclass, a test or a reflective lookup, and update it too. Separately, a comment in `ExamineOrderListActivity` near the `VIEW_EXAMINE_ORDER` request code is being reworded, so I'm tidying it alongside. It says the constant is the request code whose result triggers a resync, and no longer refers to a literal value. That is a comment-only change and has no effect on behaviour.

One edge case is the countdown. `mLimitTimeUtils.checkAndStart` receives the view itself, so it probably keeps a reference and updates the text over time. The rename doesn't touch what object is passed, so that behaviour should be unaffected. Another is the cancelled path, which must still win over the pay status choice and keep the pay button hidden. Since the branching is unchanged, it does.

For verification, a compile is the first check, because a missed reference fails the build. Beyond that, a test or a manual pass on the detail screen should pin down that each state renders as before. That means a cancelled order, statuses 2 through 6, and the default branch both with shop payment enabled and pay_flg not 3 and without. Each should show the same text, background drawable and colour as before. The countdown should still start only in the payment-enabled default case.